The scroll-depth analytics on the news and events/exhibitions lists can report wrong values. This happens after the list contents change while the screen stays open, and the news list also misbehaves when it is empty. Depth reporting should track the current list size so the analytics stay accurate.

Today both NewsContent and EventsOrAusstellungsContent build scrollFraction with a plain remember around derivedStateOf. Each lambda divides by the list size: news.size in one, list.size in the other. Whether derivedStateOf picks up changes to these values is not clear from here, because they are probably plain parameters and not snapshot state. If they are, the remembered lambda keeps using the first list it saw, and a refresh or filter that changes the item count keeps being measured against the old count. Keying remember on news.size and list.size rebuilds the derived state when the count changes. That is the smallest fix. It avoids wrapping the lists in state or moving the computation, and it keeps the point the comments make: recompose only when the rounded quarter changes.

The news lambda can also divide by zero when news is empty. That gives NaN, or infinity once an index is above zero, and this reaches AnalyticsTracker.roundToQuarter. I clamp the divisor with coerceAtLeast(1). The events branch only computes scrollFraction when the list is not empty, so its divisor needs no guard. Tests should check that scrollFraction recomputes after the list size changes, and that an empty news list yields zero instead of NaN.